Settings-screen code opens the "app_config" preference file and the "icon_cache" directory with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. These calls should state their mode by name, with the same private behaviour as today.

The click handler for the install-after-download switch writes the "dl_finish_install" flag through getSharedPreferences("app_config", 0). The Wi-Fi image toggle does the same for "only_wifi_loading_image", and ClearCacheTask calls getDir("icon_cache", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It still writes to the same file and key that AppConfig reads, which the comments in these methods depend on. I prefer the constant to a new shared helper or wrapper because these are single calls, and a wrapper would hide the Android API behind something new for no gain.

Each touched file needs an android.content.Context import. Other files that pass a literal 0 as a mode probably need the same update, so I'll search the project for them. A test should confirm that toggling each switch still stores the boolean under the expected key in "app_config" and that AppConfig reads it back.